The app refers to the same shared library utilities under several inconsistent names. Preferences are reached through PreferenceUtil in some classes, PreferenceUtils or SpUtils in others, and screen and JSON helpers have similar duplicates. The library now provides PrefsUtil, whose calls are getValue and putValue. The search history fragment still imports the old preference helper, so it does not line up with the rest of the app. It has to read, save and clear its search history through the current helper, and history must behave exactly as it does now.

Today the search history fragment imports PreferenceUtil from the library's util package. It stores its history as one comma-joined string under the "history" key. saveHistory reads that string, splits it on commas, checks for a duplicate of the new name, appends the name plus a trailing comma and writes it back. loadHistory reads the same key and shows the empty notice when the value is empty. The clear dialog's click handler writes an empty string and removes the flow layout's views.

Other classes in this change move to PrefsUtil with getValue and putValue: the guide fragment, the venue fragment, and the account manager, which keeps getList and putString. So this fragment should follow the same path. Keeping a private alias or wrapper under the old name would only keep two names alive, and the point is to have one. The change is purely mechanical: the import, the two get calls and the two put calls. The key, the casts, the empty-string default and the comma format all stay as they are.

I will assume PrefsUtil.getValue returns the stored value, or the default when the key is missing, the way the old get did. That still needs a look in the library, because the String cast depends on it. A test should save a few names, including a repeat, and check that loadHistory lists them without the duplicate. It should also show that clearing brings back the empty notice. If these preferences share the old storage file, history saved before the rename should still load; I should confirm that too.